The settings screens talk to the dashcam through numeric property IDs typed directly into the code, such as 55052 for GPS or 55064 for the security LED. In the system settings screen the same numbers appear in the read, in the repair of bad values, in the factory reset and in apply. Several other settings screens use the same IDs. This makes the code hard to read and easy to break with one mistyped digit. Every property should be referred to by a shared, descriptive name, and the device behaviour must not change.

In SystemFragment, the background read sleeps for 500 ms and then calls getFromBB with the literals 55052, 55053, 55054 and 55064 to load GPS, mic, speaker and LED. checkWrongData repeats those four numbers when it writes defaults for out-of-range values. The apply task writes gpsNew, micNew, speakerNew and ledNew to the same four numbers. The factory-reset task is the worst case. It reads 55073 to decide whether to reset at all. It then writes about twenty properties by bare number, from driving and parking mode through G-sensor, radar, resolution, frame rate, overlays, car finder and the Wi-Fi mode and security. It ends with two string writes for the SSID and password at 55301 and 55302. The only hints about what each number means are an occasional comment such as "//Gps" or "Security LED".

The problem is not a bug in the values. The same identifier is written out by hand in several places, and nothing ties a read to its matching write. A typo such as 55053 in place of 55054 would compile cleanly and quietly send the wrong setting to the camera. The factory reset also touches properties that this screen does not otherwise manage: mode, overlay and Wi-Fi settings. That is where the numbers overlap with ModeFragment, OverLayFragment and WifiFragment, which use 55041, 55057, 55081, 55301 and so on themselves.

Because the IDs are shared across fragments, private static finals inside each fragment would only move the duplication around. Instead I point every fragment at one shared definition in the utils package, so each ID has a single source. The names follow what the properties are: MODE_DRIVING, MODE_PARKING, ETCETREA_GPS, SECURITY_LED, OVERLAY_DATE, AP_SSID, AP_PASSWORD and similar. A few names, such as STR for the Wi-Fi mode and PIMA_DPC_AUDISTR_CFG_CHANNEL_NUM for the channel, are unclear. I keep them consistent everywhere they are used rather than rename them halfway. Wrapping the property client in typed setter methods would be a much larger change, so it is out of scope here.

The main risk is a wrong mapping, so I check each one. 55094 is the channel. 55048 and 55050 are the driving and parking G-sensor, and 55051 is radar. 55045 is front resolution, 55046 frame rate and 55047 rear resolution. 55091 is the car finder, and 55081 and 55082 are the Wi-Fi mode and AP security. The string properties need their own names for SSID and password. The written values stay exactly as they are, including the country-specific ones: 2 for zh_HK and 3 for es on the parking mode, 1 for every other country, and LED 1 for de. The existing comments that still quote numbers, such as the note that 55042 depends on the country, now sit next to names. That is acceptable, but I may tidy them.

Alongside this file, SystemFragment needs the import of the shared class. ModeFragment, WifiFragment, OverLayFragment and probably other screens must switch to the same names so the shared definition actually replaces the literals there too. Any remaining raw numbers elsewhere in the project still need a search. Each name has to be defined with exactly the old value.

A test should pin the numeric value of every named ID to the literal it replaces, for example ETCETREA_GPS equal to 55052 and AP_PASSWORD equal to 55302. Ideally it should also drive the factory reset and apply tasks against a mocked property client. That test would check that the same sequence of (id, value) pairs reaches the device as before, for zh_HK, es, de and the default country.